The shared view utilities expose the parent-container lookup as an extension property, which doesn't match the accessor-style functions the rest of the view code is moving to. New MRAID interstitial code needs to call `getViewGroup()` on a host view. Separately, the cancellation-safe suspend helper shouldn't be public API.

Right now `View.viewGroup` is an extension property that returns `parent as? ViewGroup`. `ViewInterface` is being reshaped so that `context`, `resources` and `rootView` become `getContext()`, `getResources()` and `getRootView()` functions. Functions in that form line up naturally with the getters a `View` subclass already inherits. The new `MraidControllerImpl` detaches the host with `host.getViewGroup()?.removeView(host)` in `showAsInterstitial`, so I am turning the property into a plain extension function with the same body. The behaviour stays identical: a parent that is missing or isn't a `ViewGroup` still gives null. Any remaining `.viewGroup` call sites still need checking and updating.

I am also narrowing `suspendCancellableCoroutineSafely` to internal, like the network helpers that are moving from private to internal. It stays inline, so internal callers are fine. I still need to confirm nothing outside the module calls it.

Tests should pin two things. `getViewGroup()` returns the parent when it is a `ViewGroup` and null when the view is detached. The helper still turns cancellation into a null result.